UserSession opens its SharedPreferences files in two inconsistent ways. The "refresh" file reads the mode constant through the context instance, which triggers lint and IDE warnings about accessing a static member through an instance. The "uInfo" file passes a bare 0 as the mode, and a reader has to know that this means private. The goal is for every preferences lookup in the class to state the private mode plainly and the same way, with no change to which files are used or what is stored.

Right now getRemainingRefreshTimes and saveRefreshCounts open "refresh" with context.MODE_PRIVATE. That is a static constant reached through the Context parameter, so the IDE flags it. getUserId, clearLoginInfo and the method that stores uid and the app id open "uInfo" with the literal 0. Android defines MODE_PRIVATE as 0, so every call already uses private mode. The problem is readability and warnings, not behaviour. I'll reference the constant through the class, Context.MODE_PRIVATE, at all five call sites so they read identically.

I considered pulling the file names and mode into a helper or into constants, since "uInfo" appears three times. I'm keeping this change narrow: one cleanup of how the mode is written, without moving logic around. I'm also keeping the existing file names exactly, because renaming one would orphan data users already have saved. While I'm in getUserId, the temporary uid variable only exists to be returned, so I'll return the getString result directly. The "" default and the null-context fallback to userId stay as they are.

No behaviour changes. The null checks on context, the apply calls, the JSON serialisation of refresh counts and the CrashReport.setUserId call all stay untouched. Other files in the project probably use the same instance-access or literal-0 pattern and deserve a look, but they don't block this change. A test should confirm three things: a uid saved through the setter is read back by getUserId, clearLoginInfo empties "uInfo", and refresh counts written by saveRefreshCounts survive a later getRemainingRefreshTimes on the same day.